In the Radio254915 activity, the three small static helpers in showTrackInfo's flow have names that don't match what they do. For example, one called "refresh…Views" only nulls the pending item. Sibling activities use similar misleading names. Readers of the track-info callbacks get misled. The helpers should be named for their actual effect.

Right now resetTrackInfo sets metadataTask to null, refreshTrackInfoViews sets pendingItem to null, and fillTrackInfoViews sets trackInfoScrollY to 0. None of them touches any view. So a caller like TrackInfoReadyCallback reads as if it fills and then refreshes views, when it is really clearing state. The fallback runnable's comment says "the views are refreshed before they are filled", and that comment is wrong for the same reason. I'll rename the three to clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll, matching their javadoc. I'm renaming rather than inlining the field writes into the callers because the callbacks are separate classes and use these static accessors to reach the fields.

The sibling Radio activities have the same three steps under assorted unrelated names, including access$-style ones. I'm giving all of them the same three names so the flows read alike. Every call site in the callback and runnable classes has to follow. The misleading comment in Radio254915ShowTrackInfoRunnable probably still needs a look.

Behaviour doesn't change, including the order of steps in each caller. A test should check that after showTrackInfo's paths run, the task and pending item are null, the scroll position is 0, and dialog 2 is shown.